On the earn tab, when the banner configuration list holds entries for other locations besides the tab's own, the app still requests the SDK banner ad, once per non-matching entry, even after the configured banners are shown. The tab should show either its configured banners or one SDK banner, never both and never repeated loads.

In `onNext` of `retrieveBannerConfig`, the loop handles each `BannerBean`. A matching location code sets up the configured banners and click handling. Every non-matching entry calls `loadBannerAd()`. So a list with the tab's entry followed by one for another place shows the configured banners and then starts an SDK load as well. A list with several unrelated entries starts several SDK loads. I will return as soon as a match is handled and call `loadBannerAd()` once after the loop. That single fallback then covers a null list, an empty list and a list with no match. The existing comment already says null and empty match a failed request, and I will extend it to cover the no-match case.

Overlapping loads may still happen through other paths, and each `onAdLoad` overwrites `mBannerAd`. An earlier ad would then never reach `destroyBannerAd`. So I will release any held ad before storing the new one. I should check that `destroyBannerAd` handles a null field.

The test fixture now adds an empty entry for another location after the earn-tab entry. A test should confirm the configured banners still show and no SDK banner is requested.